The home screen's BasicText and BasicTextAnnotated helpers cannot be used as they stand. Their signatures and bodies refer to packages such as textmodel, functions, runtime, graphics and core that the app does not have. The final draw call points back into app.home.BasicTextKt rather than into Compose foundation. Callers like the recording-delete dialog cannot pass a real Compose TextStyle, Composer or layout callback. I want both helpers to accept the real Compose and Kotlin types, draw their text through Compose foundation's BasicText, and redraw when the text state changes.

Today both composables take a textmodel.TextStyle, a functions.Function1 over textmodel.TextLayoutResult returning core.Unit, and a runtime.Composer. The argument checks go through util.Intrinsics.f. The colour producer is built from graphics.ColorProducer. The remembered-value comparison reads the sentinel from runtime.Composer.Companion, and the restart lambda extends util.Lambda and implements functions.Function2. None of these packages resolve to the Compose or Kotlin classes the app builds against. The last call, the one that draws, is made on app.home.BasicTextKt, which is probably this same class, and it names methods b and a that this class does not define. The cause is therefore naming, not logic. The dirty-flag arithmetic, the default masks and the remember logic all look consistent with Compose's calling convention, so only the targets are wrong.

I plan to point every reference at the real owner. The style and layout-result types become androidx.compose.ui.text.TextStyle and TextLayoutResult, and AnnotatedString moves to the same package. The callback type becomes kotlin.jvm.functions.Function1 with kotlin.Unit. Composer and ComposerImpl move to androidx.compose.runtime, and ColorProducer to androidx.compose.ui.graphics. The draw call goes to androidx.compose.foundation.text.BasicTextKt. For the null checks, the empty-slot sentinel, the scope returned by Y(), the lambda base class, the Function2 interface and the returned Unit value, the only classes that fit on the classpath carry short names: ca.l_2, J.h_2.a_2, J.w0_2, ca.m_2, ba.p_2 and O9.o_2. Why they are named this way is unclear, but they are what the rest of the code links against, so I use them as they are rather than add wrappers.

I considered rewriting the two helpers as ordinary Kotlin composables, which would make the compiler generate the flags. I am not doing that, because callers pass changed and defaults by hand, and the restart lambda re-invokes BasicText with the same defaults and a changed value built from theirs. Changing the calling shape would break every caller. Keeping the hand-written flag packing exactly as it is keeps the bit layout stable. That means slot 10 at bits 28–30, the forced bits 134217728 and 1073741824, and the trailing default of 256 for the annotated variant.

The edge cases stay where they are. When fontStyle keeps its default, the value is passed through TextStyle.c unchanged, with the mask 16744447. The colour producer is rebuilt only when (dirty & 14) == 4 or the slot is empty. A stable colour reuses the remembered producer. The restart path forces bit 0 through app.data.epg.ComposeUtils.updateChangedFlags so that a recomposed scope always redraws. I need to check that ComposeUtils still exists and still behaves that way. I also need to confirm that foundation's b and a accept the argument order used here: text, modifier, style, callback, overflow, softWrap, maxLines, minLines, an optional inline-content argument for the annotated form, the colour producer, the composer, and the two int masks.

Other code that referenced the old package names probably needs the same retargeting. Any caller that built a textmodel.TextStyle has to build a Compose TextStyle instead. I still need to search the module for textmodel, runtime.Composer and graphics.ColorProducer.

A test should run the real composable under Robolectric inside a ComponentActivity. It should pass only colour, style and text and set every other parameter to its default; 1016 covers bits 3 through 9. It should check that the ComposeView's dump contains the text. It should then write new text to a mutableStateOf, idle the main looper, and check that the new text appears. That pins down that the call reaches foundation and that the text redraws after the state write.